The time-formatting code in TimePickerPreference is hard to read. Each piece is built through nested StringBuilder chains with String.valueOf and Integer.toString wrappers, and in the 12-hour branch the builders are nested inside one another. Rewrite it so it reads plainly, with exactly the same output for every hour and minute in both 24-hour and 12-hour modes.

Right now formatTime builds its result with explicit StringBuilder chains. In 24-hour mode it prepends "0" when hour or minute is below 10 and joins them with a colon. In 12-hour mode it takes hour % 12 and prints "12" when that is 0. Otherwise it zero-pads values below 10, then appends the padded minute and " PM" when hour >= 12, or " AM" when it is not. The logic is fine. The problem is the noise of wrappers like String.valueOf around literals and a builder nested inside another builder's constructor, which hides that logic.

I'll replace both branches with plain string concatenation, which the compiler turns into the same kind of building, and keep every condition exactly as it is. The one trap is precedence. The whole ternary that picks "12" or the padded hour has to stay in parentheses so that ":" is not concatenated into one arm only. The same goes for each padding ternary. Nothing outside this method needs to change. A test should pin down "12:05 AM" for hour 0, "01:05 PM" for 13 and "09:05 AM" for 9, all in 12-hour mode. In 24-hour mode it should check zero-padded values such as "00:00" and "09:05".